Several comments in the mail-server settings action point to other places in the file by bare line numbers, such as "at 504", "at 678" and "at 656". Those numbers no longer match where that code sits, so the notes mislead anyone reading them. The comments should describe the related code in words that stay correct as the file changes.

The comments near the EWS basic incoming row, the "old_authentication_required" entry in paramsMap, and the trimmed smtpUserName in the update path each point elsewhere with a number. The EMAILID note says the Graph incoming row at 504 also stores through getAliasesAsString. The history note says "new_authentication_required" is set at 678. The smtpUserName note says the new-row branch at 656 stores the user name untrimmed. These code paths now sit around lines 2000–2200, so the numbers point at unrelated code and will drift again with any edit. I am replacing each number with a description: "the incoming Graph row", "the end of this branch", and "the new-row branch below".

I am not turning these into method names or cross-references. The targets are branches inside one large method, not named units, so a relative description is the stable form. Before I write "end of this branch" and "below", I still need to confirm where "new_authentication_required" is actually set and where the new-row branch actually sits. Only comments change, so behaviour stays the same and no test applies beyond confirming the file still compiles.